The unlock-drama dialog, the pause-play dialog and the agreement dialog all reach their views through single-letter binding fields such as a, b, c, e, f, g, h and i. In the unlock dialog the three content parts are f, g and h, but they are filled in the order g, f, h, so anyone reading the code has to keep a mapping in their head. Please give these views names that say what they are: title, background, close button, button list, ad container, and start/middle/end content. Behaviour must not change.

Today UnLockDramaDialog3 sets the title on binding.i and the background drawable on binding.c according to dialogType "1", "2" or "3". When the content has exactly three "@"-separated parts, it writes them into g, f and h in that order. It also attaches the adapter to e, hands a to AdManager.insertFeedAd, and hooks the close click on b. The binding's own comments show why this is confusing: the content fields are described as "second part, first part, third part" for f, g, h. So f is the middle segment, g the start and h the end. The inline comment in the dialog even has to refer to "g, f and h" to explain the split.

I will rename the view ids and the binding properties together, and not add local aliases in the dialog. Aliases would leave the meaningless ids in the layout and the binding, and the tests would still read binding.g. The names follow the existing Chinese comments: adContainer, tvClose, layoutBg, rvButtons, tvTitle, and tvContentStart, tvContentMiddle and tvContentEnd for g, f and h. The mapping has to keep the current order: contentArr[0] goes to the old g, [1] to f and [2] to h. The comment about the split changes to talk about start, middle and end texts.

The same letters show up in other bindings. HaoluPauseDramaPlayDialogBinding uses a, c and d, and PauseDramaPlayDialog hides d once the ad renders. DialogAgreementBinding uses a, b, d and e. Those classes, their layouts and their tests need the same treatment, so every R.id changes with them. Other layouts or code probably also use these short ids, and I still need to check that no one else reads them.

Existing tests should pin the mapping down. "a@b@c" must still read back as a, b, c through start, middle and end. Content with only one "@" must leave all three texts empty. Each dialog type must keep its drawable, and the close view must still dismiss. Clicking the close view or the ad container's child in the pause dialog tests, and the agreement content spans, must behave as before.